The referral top bar item in the list no longer builds against the current item base class and text-span helpers that the rest of the list items use. Sibling items have already moved to the base class's current shape: layout resource, bound view lookup, and a `bindView` whose adapter and payloads may be null. The share dialog import also points at a package that does not resolve. The referral card should compile again and behave as before: same layout, same highlighted message and sub-title text, and the same share, mail and chooser actions, doing nothing when no view is bound.

Today `ReferralTopBarItem` overrides `bindView` with a non-null `FlexibleAdapter` and a `List<Any>` for payloads. It declares its layout through an overridden `layoutRes` property and reads the bound view through an `itemView` property in `onRefresh`, `openMailto` and `openChooser`. It styles the card text by calling `setFontForText`, `setColorSpanForText` and `setAbsoluteSizeSpanForText` as free functions that take the builder first. It also imports `ShareDialog` from a bare `share` package. The sibling items, `WishListHeaderItem`, `ProfileMenuItem` and `YouHeaderItem`, now override `getLayoutRes()` as a function, call `getItemView()`, and accept a nullable adapter and `List<Any?>?` payloads. `VariantItem` calls `setFontForText` on the `SpannableStringBuilder` as an extension. So this item is the one that no longer matches the base class and helpers, and it will not compile until it is brought into line.

I'll follow the same form as those siblings rather than invent a local adapter layer. I'll change the `bindView` parameter types to nullable, override `getLayoutRes()` returning `R.layout.referral_top_bar_item`, and replace each `itemView` read with `getItemView()`. I'll keep the existing `?: return` so a refresh, mail or chooser request with no bound view still does nothing. The span calls become receiver calls on `cs` and `cs2`, with the same font path, colour, size 12 and highlight strings, so the card text should come out the same. For `ShareDialog` I'll import `com.facebook.share.widget.ShareDialog`, since that is probably the class the sharing code expects. I still need to check that the calls made on it match that class's API.

On edge cases: `bindView` forwards only `view` to `bindCard`, judging from the lines I'm touching, so nullable adapter and payloads should change nothing there. I'll check any later use in the method body for dereferences that would now need a null check. If the old free-function span helpers were removed elsewhere, any other callers in the project need the same receiver-form rewrite. I'll search for remaining uses of the free-function forms.

A test should confirm that the item's layout resource is `referral_top_bar_item`. It should check that binding fills the expire-coins text and the card message, with the font and orange colour spans on the coins highlight and the size span on the highlight text. It should also check that `onRefresh`, `openMailto` and `openChooser` return quietly when no view is bound. Beyond that, the main check is that the project compiles with the item still registered in its adapter.